The elevation animation helper never recognises which interaction produced the current target elevation. All three cases compare against a fixed 0.dp, so the press case swallows every zero target and the hover and focus cases never match. The wrong exit animation spec gets picked as a result. The function should identify the previous interaction from the component's actual pressed, hovered and focused elevations.

Right now `animate` works out `lastInteraction` by matching `animatable.targetValue` against the literal 0.dp three times. A target of 0.dp always maps to `PressInteraction.Press`, the hover and focus branches can never be reached, and any real nonzero elevation falls through to null. The comment says this value is meant to be the interaction that led to the current target, and the spec choice downstream probably relies on it. So a component leaving a hovered or focused state, or a press at a nonzero elevation, gets the wrong animation or none. The helper has no way of knowing the real elevations, so I will pass `pressedElevation`, `hoveredElevation` and `focusedElevation` in as parameters. Once the literal 0.dp is gone, the `dp` import can go too.

If two of these elevations are equal, the first matching branch still wins. Press takes priority over hover, then focus, which is a fair tie-break. Every caller has to supply the three new arguments, and those call sites still need checking. A test should confirm that leaving each distinct elevation produces the matching interaction type. It should also cover a target equal to none of them, which should give null.